The trim screen's observer still speaks through unclear short names: it implements z_2 with a method a, pushes the trim range through k, and starts source loading with e_2.b on a scope taken from ViewModelScopes.scopeOf, passing null and a bare 3. Someone reading it cannot tell that it is a LiveData observer that sets a value and launches a coroutine in the view model's scope. I want this observer to read in terms of the standard AndroidX LiveData and kotlinx coroutine APIs, in line with the other observers and view models, with no change in behaviour.

TrimEventObserver serves two screens. Its type field picks the branch: 0 feeds the range edit dialog, and any other value feeds the trim screen. In the trim branch it builds a TrimRange and hands that same object, not a copy, to the view model's trimRange holder through k. It then sets up the VideoRangeSlider ticks and range, and only after that launches LoadSourceCoroutine through e_2.b(ViewModelScopes.scopeOf(viewModel), null, block, 3). The interface z_2 with its single method a is probably the LiveData Observer contract, k is probably setValue, and the e_2.b call with a trailing 3 looks like the launch helper with its context and start arguments left at their defaults.

I'll implement androidx.lifecycle.Observer, rename a to onChanged, and call setValue on trimRange. Swapping z_2 for Observer only works if the registration sites accept it and the trimRange field's declared type has setValue, so I need to check both. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full. That is what the mask value 3 stands for, and the gallery and editor callers are being rewritten the same way. I'm keeping a single class with the type switch rather than splitting it into two observers, because that would be a redesign and not a rename. The order stays as it is: the value is set, then the slider is configured, then loading starts last.

One thing to watch is that setValue must run on the main thread. That should already hold, since onChanged is delivered there. Sharing the exportParams TrimRange by reference also stays as it is. A test should check that, for a nonzero type, trimRange holds the identical TrimRange instance, that the slider range ends at the computed value, and that one LoadSourceCoroutine is launched in the view model scope. For type 0, it should check that the dialog path runs unchanged.